When the server runs through the embedded launcher, it does not behave like the same webapp in an installed Tomcat. Saving on the DB config page does not reload the context with fresh classes. Webstart clients get no libraries from /libs/, because the launched webapp has no WEB-INF/lib. Resources such as the licence file and jndi.properties in the installation folder should also be found the way the README's start command orders them. The launcher should give an installed-Tomcat layout and behaviour, so that reload, client library download and resource lookup work the same way in both setups.

The launcher currently leaves the engine with Tomcat's embedded default name. It installs a WebappLoader with delegate set to true, so every class comes from the launching class path first. It mounts only the compiled classes, as a directory or a jar, under /WEB-INF/classes. There is no WEB-INF/lib. The config servlets reload the context through a JMX query in the "Catalina" domain. With the embedded default name that query probably finds nothing. Even when a reload does happen, delegation means the parent loader keeps serving the old classes, so nothing is fresh. The /libs/ download for Webstart clients reads WEB-INF/lib, which is absent here.

I will set the engine name to "Catalina" so the JMX domain matches an installed Tomcat. I will also drop setDelegate(true) so the webapp loads its own classes. I could instead have kept delegation and made the reload path special-case the launcher, but then the launched server would keep diverging from an installed one. Letting the webapp own WEB-INF/classes and WEB-INF/lib fixes reload and /libs/ together. For the class path, I walk java.class.path in order. Each directory becomes a DirResourceSet under /WEB-INF/classes, so the installation folder given first in the README's command wins for the licence file and jndi.properties. A compiled-classes jar still gets its JarResourceSet. Each jar is symlinked into a webapp-lib folder under the catalina base, and that folder is mounted as /WEB-INF/lib. Links avoid copying every jar, but they need setAllowLinking(true). Because those jars now appear as WEB-INF/lib, I turn off class path scanning on the StandardJarScanner so they are scanned only once.

There are several edge cases. A webapp that already has its own WEB-INF/lib keeps it, and then no links are made. Links left by an earlier start with another class path must go, so I empty the folder first. Two jars with the same file name collide, and the first one on the class path keeps the link because I check with NOFOLLOW_LINKS before creating it. Whether symlink creation works on every platform the launcher runs on probably needs a look.

Other code has to follow. The config servlets and ServerConfigManager read the -ini argument from web.xml on disk. They should take it from the de.oc.po.server.startup init parameter, so the launcher can provide it too. The reload query in ServerConfigManager moves to the j2eeType=WebModule name. The script exits look up "scripts" without a leading slash, which the webapp class loader resolves. The ActiveMQ client needs de.eltevio among its trusted packages for ObjectMessage bodies. That is probably related to the class loading change, but the link still needs confirming.

A test should start the launcher from a class path of directories and jars. It should then check that /libs/ lists the class path jars, and that a context reload from the DB config page picks up classes again. It should also check that a resource present in both the installation folder and a later entry resolves to the installation folder's copy. Finally, a second start with a shorter class path should leave no stale links.